The net-analysis activity does not fit the rest of the codebase. It still imports preferences, constants, the broadcast helper and its HTTP types from old packages such as `prefs`, `common`, `broadcast` and `net`. Neighbouring classes, among them ApiClient and ShareHelper, are moving to OkHttp's standard types and to the `app.*` packages, so the activity no longer lines up with the signing and request code it calls. It should compile against the same HTTP library and app packages as its neighbours, and its behaviour should stay the same: request signing, the pending-response tracking, and saving and broadcasting the version.

Right now this activity depends on a private HTTP layer under `net`: CancelableCall, RequestInterceptor, RequestBuilder, HttpRequest and HttpResponse. It also uses AppPrefs from `prefs`, AppConstants from `common` and BroadcastHelper from `broadcast`. The classes around it are being moved to okhttp3's Call, Interceptor, Request and Response. ApiClient now builds and signs okhttp3 requests. That leaves `buildRequest`, which passes `builder.request()` to `ApiClient.signRequest` and then calls `proceed`, working with the wrong types, and the field types no longer match what callers hand in.

I map each type to its OkHttp counterpart and leave the logic alone. RequestInterceptor.Chain becomes Interceptor.Chain, HttpResponse becomes Response, RequestBuilder becomes Request.Builder, and CancelableCall becomes Call. The same mapping covers the `pending` set in NetAnalysisState, the `requestBuilder` and `netCall` fields, and the native `onFailure(Request, Exception)` declaration. On the app side I switch to `app.prefs.App`, `app.config2.AppConstants` and `app.broadcast.BroadcastHelper`, and `App.preferences` replaces `AppPrefs.preferences` in the version-saving path. I could wrap OkHttp behind the old interfaces, but that keeps two type hierarchies alive next to siblings that already use okhttp3 directly, so I use the library types as they are.

The part I have to watch is the native methods. `onFailure` and the other native declarations are bound by signature, so switching the Java parameter type probably needs the native side updated to expect okhttp3.Request. That still needs checking. I also need to confirm that `ApiClient.signRequest` accepts and returns okhttp3.Request now. The `pending` set holds Response objects, and tracking them by identity should behave as it did before. A test should route a request through `buildRequest` and assert that the chain proceeds with the signed request. A second test should check that the mode-change path stores the version and fires the broadcast for `AppConstants.modeChangedAction`.